HorizontalFacingBlock does not build or initialize correctly. Its static `defaultState` property is never given a value, so the block's default state is set with a null property. The constructor also goes through an old state-factory entry point, and the neighbor-update check casts to an outdated block type. The block should compile against the current block API and start with a real NORTH_SOUTH facing default.

Right now `defaultState` is a bare static BiomeKey field with no initializer. The constructor calls `withProperty` with that null field and `AbstractBlock.Facing.NORTH_SOUTH`, and it starts from `stateFactory.newBuilder`. The related blocks I'm touching, such as ConnectingPaneBlock, ColoredPaneBlock, Fence and PistonHeadBlock, are all moving to `this.stateContainer.getBaseState` with eagerly created properties. I'll do the same here so the whole family is consistent and nothing relies on a field assigned elsewhere later. The property becomes `BiomeKey.create` with an empty name and `AbstractBlock.Facing.class`, which matches how ColoredPaneBlock creates its DyeColor property.

In the neighbor handler, `array[3]` is cast to `Block` before calling `isValidPosition`. ConnectingPaneBlock now works with `Block4`, so I'll cast to `Block4`. The rest of the logic stays as it is: `updateBlockState` still runs only when the position is valid and `countNeighbors` returns exactly 3.

A test should check two things. First, the default state reports NORTH_SOUTH for `defaultState`. Second, the update fires only at a neighbor count of 3.